The interscroller feature flag is the one member of the feature-flag holder that breaks the naming convention. Its siblings, such as the image downsampling flags, are upper-case constants named after what they enable, but this one is a lower-camel field. The banner loader also copies it into a local variable before every check. Please bring the flag's name in line with the other constants and use it directly, without changing how interscroller banners behave.

In BannerAdLoader, both loadBannerAd and buildRtbBannerAd copy FeatureFlags.interscrollerFlag into a local before testing it together with response.isInterscroller. The comments say these two checks must agree. If they don't, the build step reads the view from the wrong source, taking bannerView where the adapter's banner ad view is needed or the other way round. The local adds nothing and leaves two places where the flag is referenced by hand. The name itself is odd next to IMAGE_DOWNSAMPLING_ENABLED and IMAGE_DOWNSAMPLING_MAX_PIXELS. I'm renaming the field to INTERSCROLLER_ENABLED and passing it to getFlag inline in both methods. I'll keep the "interscroller" key string and the Boolean.FALSE default exactly as they are, because stored or remote values are probably looked up by that key.

I could pull the whole condition into one helper to make the matching requirement explicit. I'm holding that back so this stays a pure rename. The two conditions remain textually identical, which is what the comments ask for. Every other reference has to move to the new name. The tests that put the flag into zzba.zzc().values need updating, and I'll search the rest of the project for further uses. The existing tests for transforming the interscroller view into a frame, and for turning a missing view or remote failure into an AdapterException, should pass with only the flag name in them updated. That shows the flag still gates both code paths the same way.